On the message report form, a user can pick several photos, and each one starts uploading as soon as it appears in the grid. When an upload fails, the photo should come off the form. With two or more photos whose uploads fail, this goes wrong. After the first failure takes a photo off, a later failure can take off the wrong photo or point past the end of the list, so photos are left behind or dropped by mistake. Each failed upload, and each tap on a photo's delete button, should remove exactly that photo, whatever else has changed in the list since then.

In MessageReportSelectPhotoAdapter, getView builds a new row and then calls uploadImage with the photo, its holder and the row's position. The upload listener handles two failure cases: onError, and a success that returns an empty URL. In both it shows the "Image Uplaod Failed" toast and calls mData.remove(position). The delete button's click handler also calls mData.remove(position). That position is the index the row had when its view was first made, and it never updates. Once any entry is removed, the later entries shift down, so every saved index after it is stale. Take two photos at indices 0 and 1. If the first upload fails, mData shrinks to one entry. When the second upload then fails, remove(1) points past the end of the list instead of at the photo that actually failed.

The callbacks already hold the SelectedPhoto they belong to. I'll capture that object once in getView as a final local, and remove by the object in all three places: the delete click, the onError failure and the empty-URL failure. uploadImage then has no use for its position argument, so I'll drop it. One alternative is to look up the current index by path when the callback fires. That adds a search and fails when the same path is picked twice. Removing the object itself avoids both problems. Because photo is a SelectedPhoto and not an int, the remove(Object) overload applies. It matches by equals, so I'll check whether SelectedPhoto overrides equals. If it compares by path, a duplicate pick could still take off the wrong copy. The viewHolder.position field stays as it is.

If a photo has already been deleted by tapping before its upload fails, remove(photo) finds nothing and simply does nothing. The old index-based code would have removed some other photo, or pointed past the end of the list, in that case. The guard on mFragment.getActivity() being null stays in place.

For the test, I'll register a fake IUploadPicture in CustomerRegistry that stores each listener under its path. The test adds two photos, builds both rows through getView on photoGrid, fails the uploads in order, and asserts that getAllPicked() is empty. Afterwards it puts back the previous uploader, or removes the entry if there was none, so other tests are not affected. The test reads registry.customers, mFragment.addPhoto, photoAdapter and photoGrid directly, so I need to check that these are reachable from the test's package.